On the mine page, a user who has only the top (置顶) membership sees "当前未开通会员" ("no membership") with their top-membership text tacked on, as if they had no membership. The label should show just the memberships they actually hold. The membership and time text views also need to reliably appear once the data is loaded.

Right now, when `getIsReleaseVip()` is not 1, `vip` starts as "当前未开通会员". The `getIsTopVip() == 1` branch then checks `StringUtils.isEmpty(vip)`, so it sees a non-empty string and appends the top-VIP text to the "no membership" placeholder. The release-VIP branch should instead leave `vip` empty when that membership is missing. The fallback later in the block, which sets "当前未开通会员", probably still covers the case where neither membership exists, but I want to confirm that condition before relying on it. I would rather fix the starting value than add special-case string stripping inside the top-VIP branch.

I also set `tvVip` and `tvTime` to `View.VISIBLE` right after their text is set. They are probably hidden by default, in the layout or earlier code that still needs a look, so filled text could stay invisible.

Tests should cover three cases. With release 0 and top 1, only the top text shows and the placeholder does not. With both 0, the text is "当前未开通会员". With both 1, the texts combine as before. In every case both views end up visible.